The add sub-dealer screen crashes on submit when no shop type is selected, for example when the shop type list is empty or has not loaded yet. It also leaves its progress dialog showing when the activity is destroyed. Instead, submitting should show the shop type error, and the dialog should not outlive the screen.

In the submit handler, I read the selected `ShopTypeModel` from `shopTypeSpinner` and call `getId()` on it right away. `getSelectedItem()` returns null when the spinner has no items, which is probably the case before the shop types arrive or when they fail to load. That null dereference crashes the activity. I check for null right after the read, call the existing `setShopTypeError()` so the user sees why nothing happened, and return before `setShopType` and `checkGPS()` run. Returning early means the location refresh and validation never start on a half-built request. I prefer this to seeding the spinner with a placeholder, because a placeholder would need a fake id and changes to the adapter.

Separately, `onDestroy` calls `presenter.onDestroy()` to detach the view, but a `progressDialog` that is showing at that point leaks its window. So I dismiss it before `super.onDestroy()`. I still need to confirm that `progressDialog` is always initialized by then, or `dismiss()` will itself throw. A test should submit with an empty spinner and assert that the shop type error appears with no crash. It should also destroy the activity while the dialog is up and check that no window leaks.